The composable icon lambdas in app.ui2 are hard to read and maintain. UserIconContent and its sibling icon classes refer to Compose and Kotlin runtime types only through opaque short names such as h0.g_2, c1.c_2, t0.g_2, id.k_2 and hd.p_2, and call methods like A(), f() and J(). No one can tell at a glance that these are the composer, image vectors, modifiers and the lambda invoke entry point. These classes should read in terms of the real Compose and Kotlin APIs, and their rendering, skip rules and resource usage should stay exactly as they are.

Right now UserIconContent extends id.k_2 and implements hd.p_2, and does its work in J(composer, changed). When (changed & 0xb) ^ 2 is zero and composer.A() is true, it calls composer.f(). Otherwise it gets a filled icon from f0.h_2.a, builds a size modifier from the padding_small dimension, draws the icon through d0.p1_2.b with the icon_text_input description, and returns xc.o_2.a. Nothing is functionally wrong. The problem is that every one of these types and calls is unreadable. The sibling classes TextInputIconContent, MailIconContent and LabelContent have the same shape, so all four should be cleaned up together. Otherwise the package ends up half readable and half not.

My plan is to extend kotlin's Lambda and implement Function2 with invoke. I'll type the composer as Composer and use getSkipping() and skipToGroupEnd(). ImageVector, Modifier, dimensionResource, stringResource and Unit.INSTANCE replace the other opaque names. For sizing and drawing the icon, I'll route through a small app.theme.ComposeBridge with size and Icon, instead of reaching into scattered helper classes. That gathers the size and Icon helpers in one place, though each caller still passes the odd trailing arguments such as 0, 8. f0.h_2.a and e0.a_2 are still unclear, so I'll leave them alone and only type the values they produce or receive as Icons.INSTANCE and Icons.Filled.INSTANCE. The unused modifierKey local goes away.

Behaviour has to stay the same, and the skip condition is the edge case. It must remain "changed & 0xb equals 2", so 6 can skip and 3 always redraws. The icon_text_input string is shared with the text input and mail icons, and it stays shared. ComposeBridge must be added with exactly the size, Icon and black signatures these callers use. A test should check that the skip mask is unchanged and that the icon composes with the padding_small size and the icon_text_input description.